In InteractiveService, registering or removing a gesture listener before startListening has ever been called throws a NullPointerException. Each later call to startListening also silently throws away every listener already registered. Callers should be able to add listeners at any time after constructing the service, and those listeners should survive stopping and restarting listening. Today clients must re-register after every restart or crash if they register too early.

Right now initInteractiveService, which runs from startListening, builds the simple and pinch detectors and, at its end, also creates fresh mSimpleGuestureListenerList and mPinchGuestureListenerList. Until that first start, both fields are null, so the add and remove listener methods probably dereference null. On every restart the lists are reassigned, dropping prior registrations. stopListening already keeps the detectors and lists and only clears the listening flag and the view's touch listener, so the lists are the only state being wrongly reset.

I'll initialize both lists at their field declarations and delete the reassignment from initInteractiveService. The detectors can still be rebuilt on each start, since they hold no user state. I could null-check and create the lists lazily, or create them once in the constructor. Creating them at declaration is simplest, and it covers every constructor. I'll update the javadoc on initInteractiveService and the comment in stopListening so they say only the detectors get recreated. Registration works on plain ArrayLists, and I'm not changing any synchronization. A test should add a listener before startListening without throwing, then start, stop and start again. It should check that a gesture still reaches that listener, and that removing it before any start also works.